Submitting a rating from the rating sheet on the anime details screen is broken. The click listener reaches for a user-session holder and a media repository on the activity under names the activity probably does not have, so this path cannot build or run. Logged-in users should have their rating sent as before. On a first rating and on an update, each should still get its own result handling. Logged-out users should still see only the "login required" message. The rating values sent and the "serie" type must not change.

The listener has two branches, one for a title the user rated before and one for a first rating. Each computes a halved, rounded average from the four seek bars and then checks activity.authManager.getUserData().getToken(). If the token is non-null, it calls activity.mediaRepository.addRating(movie.getId(), value, "serie"), subscribes on an io-style scheduler, observes on the main thread, and hands the result to RatingObserver or FirstRatingObserver. Otherwise it shows R.string.review_require_login. The flow is sound, but the two field names do not match what the activity probably exposes. The activity's user-data holder is probably adConfig and its repository probably repository, and both still need a look in the activity.

I will point the listener at those existing fields rather than rename the activity's fields or add alias fields. Other code in the activity likely already depends on the current names, and aliases would give two names for one object. I will change only the receiver names in both branches. The token check, the scheduler chain, the observers and the arithmetic stay exactly as they are. The rounding and integer-halving behaviour is outside this fix, and I will not touch it here. I also need to confirm that adConfig's getUserData() returns the same kind of object with getToken(), and that repository has an addRating with this signature.

A test should cover three cases. With a null token, the message appears and addRating is never called. With a token and a prior rating, addRating receives the movie id, the combined value and "serie", and RatingObserver gets the result. With a token and no prior rating, the same call goes out, and FirstRatingObserver gets the result.